The activity sources in the chat app drift from the project's formatting convention. They indent with four spaces, separate import groups with blank lines, and list each class from a package one by one. They should follow the house style so that files read consistently and diffs stay clean.

BillDetailActivity reads a packet_no extra and puts up a text item labelled "Red envelope" plus the packet number. Tapping it requests the detail through UserModel.createService(UserService.class) with a b0_2 callback. The behaviour is fine. The problems are only in layout. The body is indented with four spaces, blank lines separate the android, com and user import groups, and UserModel and UserService are imported individually. The sibling activities (SingleSendActivity, UserDetailActivity, SingleMuteActivity, MembersActivity) are being brought to the same style, so this file should match them. That means tab indentation, no blank lines between imports, and a wildcard import for the user package.

I keep every statement and the order of the logic exactly as it is, and change only whitespace and imports. The one risk is the user.* wildcard. If another imported package declares a class with one of the same simple names, the reference becomes ambiguous, so I should check that it still compiles. No new test is needed. Building the module and confirming that the tap still triggers the detail request is enough.